The request methods in ItemReviewsService carry noise that makes them harder to read. Each one casts the result of the Retrofit service call to Call even though it is already a Call, then runs a separate not-null check on it before enqueueing. The same clutter runs through the other service classes being tidied alongside. I want these methods cut down to the plain call-and-enqueue flow, with the same endpoints, arguments, callbacks and success/failure routing, so the service layer is easier to read and maintain.

Each of getItems, getReviewsByBrand and getReviewsByItem builds the service from ServiceGenerator.getDefaultRetrofit(), calls the matching endpoint and stores the result in a raw Call local. It casts that result to Call first and then passes the local to Intrinsics.checkExpressionValueIsNotNull under the name "call" before enqueueing ItemByIdCallback or ItemsQueryCallback with an empty accepted-codes array. The cast does nothing, because the endpoint methods presumably already return a Call. The expression check only guards against the service handing back null, which Retrofit-generated methods probably never do.

I plan to drop both the cast and the expression check and keep everything else: the same Retrofit instance, the same arguments (the item id and allergen from the request for the brand query, itemId for the item query), the same callback classes, new int[0], and failure passed before success. The parameter checks on success, failure and itemId stay, because they validate what callers pass in. I leave the local as a raw Call rather than adding generic parameters here. That is a separate question, and it would mean confirming each endpoint's declared return type. In the sibling services I am also replacing fully qualified names with imports of Function1 and retrofit2.Call. This file already uses both short names, so its imports probably need only a quick look.

The one behaviour shift is the edge case where the endpoint returns null. Today that fails at the check with a message naming "call". Afterwards it would fail with a plain NullPointerException at enqueue. I accept that because the case should not arise. A test should pin that each method still enqueues the expected callback type and that success and failure reach the right lambdas.